The reader's horizontal page scrubber shows the current page in the viewing test, but nothing checks that dragging it actually moves the document. Dragging the thumb straight to the right end of the bar should land on the last page of the open PDF. Add coverage for that, so a broken drag-to-page path in the scrubber cannot go unnoticed.

The existing test in ReaderViewingTest only checks state. After turning pages it expects mDocView.getDisplayedViewIndex() to be 1, reader.svHorizontal to be VISIBLE, and its currentPage to be 2. Nothing drives the bar itself. I want to extend that same test with a real gesture. The bar's thumbBounds are probably computed during drawing, so I first draw the view into a Bitmap-backed Canvas to make sure the bounds exist. Then I dispatch a DOWN at the thumb's centre, a MOVE to getWidth() - 1f, and an UP there, all at the thumb's centerY. I use dispatchTouchEvent instead of poking currentPage or calling a listener directly, because the point is to exercise the view's own touch handling.

After the gesture I run the looper for 100 ms so any posted page change can settle. Then I assert that the displayed view index is 2. From the earlier assertions, index 2 is probably the last page of this document. I stop one pixel short of the width so the move stays inside the view and does not fall exactly on the edge. I also need the Canvas, Bitmap, SystemClock and MotionEvent imports if they are missing, plus the HorizontalSideBarView import. thumbBounds has to be reachable from the test, and that still needs a check.